Several screens show raw codes or placeholders where drivers expect readable names. Examples: the parking program on the reserve screen and on its confirmation, the parking type and location in the list of my reservations, the site name on shower rows and in the shower queue, the pump-code location (it reads "Site 221" instead of "Amarillo TX"), and the settings lists for truck make, engine, title and driver type. These should show the human-readable names the backend data refers to, and each list should preselect the account's saved value. Saving a profile must keep the fields the driver did not touch.

In the parking reservation flow, the test currently checks location, availability, card digits, the total and the confirmation number. It never checks which parking program is offered or selected. It also never checks what the reservation list row says about location or parking type. So any fix in the app that maps program codes to names would go unchecked here. The other screens being fixed at the same time (pump code name, shower site names, settings spinners) point to one common cause. Codes from the server are being shown or used as-is instead of being resolved through lookup data.

I want the reserve test to pin down the user-visible result, not internal lookups. On the parking fragment's `wide_load_value` spinner, the selected item should be "Reserve-It" and position 2 should hold "Preferred Parking". That checks both the default choice and that the full program list is filled in with names. The confirmation's `parking_type_value` should read "Reserve-It". After the flow, I get the last row from the reservation list adapter. Its `location_value` should read "Effingham IL, Effingham, IL" and its `parkingtype_value` should read "Reserve-It". I build the row through the adapter's `getView`, the same call the existing item click already uses, so I don't have to lay out the ListView. That needs imports for View, Spinner and TextView.

One edge case is timing. The spinner is read right after `checkAvailability`, so its list probably has to be filled by then. If lookups load asynchronously I may need a wait like the one used for the list adapter. The row location combines the site name with city and state. I should confirm that format against how the adapter builds it rather than guess.